Several view and helper classes use bare magic numbers: -1 and -2 for layout sizes, and raw API levels such as 24 or 29 in SDK version checks. They are hard to read and easy to get wrong. Replace them with Android's named framework constants, keeping behaviour identical.

In this fragment, each option TextView is added to the LinearLayout with addView(tvs[i], -1, 120). The -1 is only there because it equals MATCH_PARENT. The static fromFile helper tests Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile, and 24 is Android N. I'll write ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N instead. Both resolve to the same values, so the width stays full and the N-and-above branch still uses the FileProvider. The 120 height is a real pixel size, not a sentinel, so it stays literal. The ViewGroup import probably already exists here, but I'll check.

The same cleanup covers the picker pops, the photo pager, PermGroup, LocService and PickerTimeHelper. Where ViewGroup isn't imported, I'll add it. No behaviour changes, so no new tests are needed. A build plus a quick check that the photo options still span full width and that file URIs resolve on N+ devices is enough.